The negative-button listeners in the device-scan and settings dialogs use names that give no hint of what they do, such as NEGATIVE_CLICK_LISTENER, SEVENTH_BUTTON, OPTION_9 and INSTANCE. Reading a dialog setup, nobody can tell which screen a listener belongs to or what pressing "No" does. Give these shared listeners names that state their purpose, so each dialog's cancel behaviour is clear where it is wired up.

In the weighing-machine scan screen, two dialogs are built. One asks the user to turn on Bluetooth and uses DialogButtonListener2.NEGATIVE_CLICK_LISTENER for "No". The other asks the user to turn on location access and uses DialogCancelListener2.NEGATIVE_CLICK_LISTENER. Both names are generic. The same pattern shows up elsewhere: the Mi Scale screen uses SEVENTH_BUTTON, the BLE tensiometer screen uses OPTION_9, and the wrist tensiometer and bracelet settings screens use INSTANCE. These names say nothing about which screen a constant serves or what it does. The listener classes are probably shared holders keyed by a case index, so a vague name hides which branch runs. My plan is to rename each constant after the screen and action it serves: WEIGHING_MACHINE_CANCEL here, MI_SCALE_CANCEL, SCAN_BLE_TENSIOMETER_CANCEL, WRIST_SCAN_CANCEL and closeBraceletNotAvailable elsewhere.

I am deliberately keeping the existing listener classes and only renaming. Replacing them with inline lambdas would also make the code readable, but it touches more code and risks changing behaviour, and I want the button behaviour to stay exactly as it is. The constants have to be renamed where they are declared in the listener classes, and every reference has to move with them. That means checking the files not covered here for any remaining uses of the old names. Behaviour should not change, so a test should confirm that pressing "No" on each dialog still does what it did before, for example whether it closes the dialog or the activity.